The Norway site model has stopped building since the nested parcel models it contains changed how they expose their parcel creators. Today it still reads contractor, client, site manager, contact person, addresses, the various settings objects, worker roles, geofences and competences through an entry point those models probably no longer provide. I want a Norway site to build again and to come back from a parcel with every field intact, including empty and null parts, so that site screens and anything passing a site between components keep working.

NorwaySiteParceled's reading side rebuilds each nested object by hand. For every nullable nested value it reads a flag int. Zero means null; any other value means it calls createFromParcel on the nested type's name, which really goes through that type's companion object. For roles, geofences and competences it reads a count and builds a List of that size, calling the same kind of entry point once per element. All of this assumes each nested parceled class's companion object is itself the Parcelable.Creator.

That assumption probably no longer holds. The nested models now seem to expose their creator as a CREATOR member, either generated or declared explicitly, and the companion no longer implements createFromParcel. I need to confirm this for each of ContractorInfoParceled, ClientParceled, SiteManagerParceled, ContactPersonParceled, AddressParceled, PresenceRegistrationSettingsParceled, StaffLedgerSettingsParceled, ContactAdministratorSettingsParceled, WorkerRoleParceled, GeopointParceledArea and CompetenceParceled. The smallest fix is to route every call through CREATOR.createFromParcel and leave the order of reads exactly as it is.

I considered two other routes. One is to put back companion-level createFromParcel functions on every nested class. That duplicates what CREATOR already does and works against the way those models now seem to be built. The other is to switch to parcel.readParcelable or readTypedList. Those read a different layout than the flag-int-then-fields form this class writes, so the write side would have to change at the same time. A mismatch there fails quietly: the reads shift and land in the wrong fields. Calling CREATOR directly keeps the format byte-for-byte the same. That also means nothing already written into a saved state bundle becomes unreadable.

The edge cases are the ones the code already handles. Every nullable nested object must consume its flag int before its fields, and a null must consume nothing more. Each list length must match the number of elements that were written, because every element reads straight from the shared parcel. That includes the roles list, which is itself guarded by a null check. Geofences and competences are plain counted lists. I also need to check whether SwedenSiteParceled, which appears to share the same shape through the common site parcel base, makes the same companion calls and needs the same edit. The same goes for any mapper or other class that calls these nested creators the old way.

A test should round-trip a NorwaySiteParceled through a real Parcel twice. The first time, every nullable nested object should be null and every list empty. The second time, every nested object should be present and roles, geofences and competences should hold more than one element each. The test should check that every field matches after reading and that the read position ends at the parcel's data size. That catches any flag or count drifting out of step between writing and reading.